The new-year tree controller is still built against the old colour and landscape-context APIs. It imports free colour helpers, creates transforms with the old factory, reads the ticker through `context.host`, attaches the garland bulbs to the sky state, and subclasses the old tap-listener base class. The rest of the landscape code has already moved to the shared colour utility and the seasonal-decor context, so this file no longer fits. Port it to the current APIs so it compiles with its neighbours. The tree, ball tints, night branch tint and star toggle must keep working as they do now.

Today the controller tints each ball with a random entry from `ballColors` by calling the free `tint` function. At night it tints `nightTint` with 0x707070 and then multiplies it with `lightTransform` into itself using the free `multiply`. Its three transforms come from `newColorTransform()`. The garland's `BulbGroup` takes `context.host.ticker` and attaches to `context.skyState`. The tap toggle extends `TapListener.TouchClickListener`. Other parts, such as `WaterTower` and `PlanePart`, now go through `ColorTransformUtil` and `createColorTransform()`. `NewyearTreePart` now listens to `context.seasonalDecor.garlandsVisibleChanged` and bases `isReady` on `isGarlandsVisible()`. So the old names are on their way out and this controller has to follow.

I'll make the smallest port that keeps the same behaviour. Imports move to `color.ColorTransformUtil` and `color.createColorTransform`. The tint and multiply calls become the `ColorTransformUtil` versions, with the same argument order, so the in-place multiply into `nightTint` stays as it is. The bulbs take `context.ticker` and attach to `context.seasonalDecor`. The anonymous listener extends `TapListener.TapHandler` and keeps its `handle(e: PixiEvent)` override. I'm not reworking the night logic or the ball colouring. A swap like for like keeps the risk low. I still need to check that `ColorTransformUtil.multiply` with three arguments accepts the output being the same object as one of its inputs, as the old helper did. I also need to check that `BulbGroup.attach` now accepts the seasonal-decor type.

The tests I'd write are these. Tapping the tree flips `starsEnabled` and plays the switch sound. Every ball that has a "color" child gets a tint from `ballColors`, and balls without one are skipped. In night mode the branch transform is `nightTint`, and otherwise it is `groundTransform`. After attaching, the bulbs keep threshold 0.9 and phase 15000.